When the upgrade's page opens, its tab row also offers a crafting page (kind 32) beside the upgrade itself. That crafting tab should not be there. Opening the upgrade's page should show only the upgrade page, as the storage page shows only its own page beside the bag.

In the handler for message 46, the code clears MenuScreen4's bagItems and then calls BattleScreen.sendCommand with the bytes 23 and 32. The comment says its second tab is the crafting page of kind 32, whose key sends -61. Passing 32 is what puts the crafting tab next to the upgrade page. The fix is to send only 23, which leaves the clearing of bagItems and the rest of the case as they are. The comment about the crafting tab then becomes wrong, so I cut it back to the part about an item put on the page (92) bringing the server's cost question. I am not touching the kind-32 mode in MenuScreen4 itself. The comment says no other message opens it, but whether anything else reaches it still needs a look.

The ShopTest case dbTheCraftingPageOpensBesideTheUpgradesPage presses right until getMode returns 32, so it has to be deleted. Probably a test should check that moving right on the upgrade's page never reaches mode 32. The existing test, which checks that the bag opens as the bag after these pages, should still pass.